When a chat upload is cleared, either normally or because `loadFromDb` finds its metadata broken and marks the message FAILED, the in-flight tracking entry for that timestamp is left behind. The stale entry can make later logic think an upload is still running for a message that is finished or failed. Clearing an upload should drop all per-timestamp state.

In `ChatUploadProgress`, `clear` removes the timestamp from `map`, `sizeMap` and `cancelMap`, and deletes the persisted row when a context is given. The failure branch in `loadFromDb` removes the same three entries before deleting the DAO row and setting the message status to 4. The object also holds an `inflightMap` keyed by timestamp, and neither path removes from it. Whatever records an upload as in flight therefore keeps a stale entry after the upload is cleared or failed. If a retry or resume checks that map, it is probably blocked or misreported. The map also grows over time.

The simplest fix is to remove `ts` from `inflightMap` in both places, next to the other removals. I am keeping the two paths separate rather than making `loadFromDb` call `clear`, because `clear` also calls `ChatTransferPersister.delete`, while this branch calls `dao.deleteByTimestamp` and `deleteStagedChatUploadsFor`. I still need to check whether any other site removes from the three maps and would miss `inflightMap` the same way. A test should mark a timestamp as in flight, call `clear`, and assert the entry is gone. A second test should do the same through the `loadFromDb` path with broken metadata and percent below 100.